The code calls the stream library and the string-unescape helper through short, opaque names such as d_2, b_2 and c_2. This makes the parameter parsing hard to read and maintain. It should use the libraries' real, readable names and keep the same behaviour.

Right now the parser takes group 1 of the MyviruPatterns.DATA match and unescapes it with org.apache.commons.b.b_2.b. It then splits the text on "&", turns each piece into a pair with splitPair, keeps only those that pass isPair, and puts each pair into the map through putParam. The logic is fine. The problem is naming: nobody can tell from d_2.a(...).a(...).a(...) which call maps, which filters and which consumes. So I'll use Stream.of with map, filter and forEach from annimon's stream library. I'll keep the explicit Function and Predicate casts on the method references so overloads still resolve. For the unescape I'll call StringEscapeUtils.unescapeJava from commons-text. I believe that matches the current helper, but I should confirm it and check that the dependency is declared in the build.

The same rename has to happen everywhere the opaque names appear. That includes SwfUtils, PyMediaList, RegexHost, GamoVideo, and Netu with its RxJava Single, schedulers and Disposable. A test should feed in a string with Java escapes and a fragment that has no "=". It should then check that the escapes are decoded and that only valid pairs reach the map.